The helper that builds an empty collection for a given collection class does not compile: Kotlin cannot work out the element type for the new ArrayList, HashSet and emptyList values. This breaks the build. It should compile again, and each collection type should keep getting the same kind of result as before.

In createEmptyCollection, every branch except the emptySet one builds a collection with no type argument and then casts it to Collection<Any?>. A cast is not an expected type for inference, so the compiler cannot infer the type variable of ArrayList(), HashSet() or emptyList() and reports an error. I could drop the casts and rely on the declared return type of Collection<*>. The smallest fix that keeps the current form is to write the element type explicitly as Any?, which matches the type in the casts. The emptySet branch already does this. Other files in this build need similar type fixes, and I will check them separately.

The runtime result of each branch stays the same. The when expression still picks the first matching branch. ArrayList and List give a new ArrayList, and HashSet and Set give a new HashSet, so callers can still add to them. Collection gives an empty read-only list, and any other class falls back to an ArrayList. A test should call the helper with each of these classes plus an unrelated class. It should check the concrete type returned and that the List and Set results accept new elements.